Several test classes for the login, sign-up, code-check and profile screens each carry their own copy of a helper that reads, by reflection, the SMS code the test backend sent for a session. The copies are identical and break together whenever the backend's internals move. The tests should get the sent code from one shared place next to the backend's other test views.

Right now LastLoginTest, SignUpTest, OTPVerifyTest and MyProfileActivityTest each define a private sentCode(session). It reaches into backend.server.backend(), reads its private "otps" map by reflection, takes the entry for the session and reads that entry's private "code" field. Every copy hard-codes the same two field names, so renaming either one breaks four test classes that all hold the same duplicate code. MyProfileActivityTest also has its own next(Activity) helper for starting the next screen. I am moving that helper into ScreenBackend too, so it can be used the same way everywhere.

StoreView already gives tests read access to the backend's store. MyProfileActivityTest, for example, calls StoreView.user(backend.server, "ravi"). So the code lookup belongs there as StoreView.sentCode(server, session), and each call site passes backend.server. I still need to decide whether the new StoreView method keeps using reflection or reads the map directly. That depends on how the backend exposes otps, and I have to check. Once the copies go, each test class drops its java.lang.reflect.Field and java.util.Map imports, if nothing else uses them, and imports StoreView where it isn't imported yet. The tests keep their behaviour. Each one still awaits a non-empty session before asking for the code. aWrongCodeLogsNobodyIn still picks whichever of "000000" and "111111" differs from the code that was sent. The existing tests passing as they are is enough to cover the move.